The callback method on DateBottomSheet's ApplyListener is named OnApplyListener. That name breaks Java naming conventions and repeats the interface's own name, which reads badly at call sites. It should follow normal lowerCamelCase verb naming so that implementers see a clear, idiomatic callback name.

Today ApplyListener declares a single method, OnApplyListener, that takes the WheelDatePicker, the three selected values, the day, month and year, and a boolean that marks whether the date changed. The apply handler in DateBottomSheet calls it and then dismisses the sheet. The capitalised name looks like a type and repeats the interface name, so I am renaming it to onApply. I keep the parameter list and call order as they are, so only the name changes. I am not adding a default method or an overload, because that would leave two names for one callback.

The interface is public, so every implementer has to follow. EditAccountActivityDesign1's anonymous ApplyListener needs its override renamed, and other callers probably need a look too. With @Override on those methods, the build fails wherever an old name is left. A test can check that onApply receives the chosen date and the changed flag.